DateTimeWork no longer builds against the current work-queue API. Its override of work and the way it sets up the periodic notification request no longer match what the library expects. It should compile again and keep scheduling the same periodic notification work.

Right now DateTimeWork overrides work with a data parameter of Map<String, Any?>. When it schedules, it calls periodic(this) inside the workRequest builder, setting interval to repeatInterval and timeUnit to TimeUnit.MINUTES under the work name "RilNotificationWorkName". The Work base class probably declares its data map with non-null values now. Kotlin treats a nullability mismatch in an override as a signature mismatch, so widening it here isn't an option. I'll use Map<String, Any>, the same signature SystemNotificationChannelTrackingWork is moving to. The periodic block also probably runs in the scope of the request builder now, so passing the builder explicitly is redundant and I'll drop the argument.

Other Work subclasses need the same signature. They may also need an explicit WorkResult type argument where type inference now picks a subtype, as in toSingle<WorkResult>. Callers that build the data map should be checked for null values. A test should pin down that the periodic request still keeps the same name, interval, unit and tags.